The manifest repository reads its endpoint settings from the app config through getter-style calls that no longer match how the config exposes them. It needs to follow the config's current shape so the module builds again, and manifest URLs and endpoint types must stay exactly as they are.

Right now `ManifestRepositoryImpl` calls `appConfig.getManifestEndpointConfig()` in two places. In `createUrl` it resolves the endpoint for an id with an empty map and then hands the result to `applyParams`. In `getEndpointType` it returns the `endpointConfig` of that same object. The config probably now declares the manifest endpoint config as a Kotlin property, so only the `manifestEndpointConfig` property form resolves. I'll switch both call sites to property access. I won't add a getter back on the config just to keep the old call shape, because that would leave two ways to read the same value.

`SearchRepositoryImpl` uses the same pattern with the search endpoint config and needs the same change. The file repository's endpoint type, and its nullable params, change alongside this, so the overrides have to keep matching the base signatures. I still need to check for any other callers of the old getters. Behaviour should not change. A test should pin down three things: `createUrl` still resolves with no params and then applies the given params, `getEndpointType` returns the configured `endpointConfig`, and the key formatted as `${getEndpointType()}/$id` stays stable.